The search route wrapper in ScreenContentRenderer passes its modifier to SearchScreenKt.SearchRoute without typing it as a Compose Modifier, so the call no longer matches SearchRoute's signature and does not build. The wrapper needs to compile and hand the modifier through unchanged.

ScreenContentRenderer's invoke forwards its captured fields to SearchScreenKt.SearchRoute in the parameter order that SearchRoute declares, with the composer and the two flag ints last. The comment there warns that reordering the arguments would send values to the wrong parameters. The modifier slot gets a value whose static type is probably not androidx.compose.ui.Modifier, most likely a plain Object field. SearchScreenKt is being reworked alongside: its imports are swapped for different classes, and it now reads popularSearches instead of suggestions. After that rework the argument no longer matches the parameter type, and the call does not resolve.

The smallest fix is to cast modifier to androidx.compose.ui.Modifier where it is passed and leave every other argument in its place. I could retype the field instead, but other code may set it, so that still needs a look. The cast is local and keeps the argument order the comment asks for. If the stored value is ever something other than a Modifier, the cast fails at runtime. A test should render the search route through this wrapper and check that the given modifier reaches SearchRoute.